The QuaroVan withdraw dialog still calls the old `QuaroVanManager` singleton. That entry point now lives at `quarovan.AccountInfo`, and the splash ad flow already uses it, so the dialog no longer matches the rest of the code and probably no longer builds.

The dialog should use the same singleton as the other callers. Its behaviour should stay the same:
- the new-feed, success-feed and Alipay-failure-feed config switches are still honoured,
- the loading state is still set after the last withdraw succeeds,
- errors are still reported before the dialog closes.

Right now `QuaroVanDialog` imports `quarovan.QuaroVanManager` and calls `getInstance()` on it in five places. Three calls read config flags through `getConfig()`: `ignoreQuaroVanNewFeed` decides whether the `FeedView` loads, `ignoreQuaroVanSuccessFeed` gates the success page, and `ignoreDaWithdrawAlipayFeed` gates the failure page. The other two are `setLoadingState(true)` on the last successful withdraw and `dispatchResult(code, message)` in `reportErrorAndFinish`. `SplashAdManager` now imports `quarovan.AccountInfo` and calls `checkAndShowDialog` on it, so the QuaroVan coordinator is reached under that name. This dialog is one of the callers still on the old class.

The obvious fix is to swap the import, as in `SplashAdManager`. I can't do that here, because this file already imports `account.AccountInfo`, which is a different type with the same simple name. A second single-type import of `AccountInfo` would not compile. Dropping or aliasing the account import would touch unrelated code. So I remove the `QuaroVanManager` import and write `quarovan.AccountInfo.getInstance()` fully qualified at each call site. That leaves any use of the account type untouched.

I still need to check that `quarovan.AccountInfo` exposes `getConfig()` with all three flags, plus `setLoadingState(boolean)` and `dispatchResult(int, String)`, with the same meaning as before. I should also search the project for any other remaining references to `QuaroVanManager`.

A test should cover these points:
- When each ignore flag is true, the matching feed or page is skipped; when it is false, it opens.
- The loading state is set only when `isLast` is true.
- `reportErrorAndFinish` dispatches the code and message to the same singleton that `SplashAdManager` registered its callback with, before calling `finish()`.